CommonUtils carries several duplicate helpers that only forward to another method: isNullOrEmpty, getCurrentMode, getTimeUnitName, dp2px, and the one-argument showToast, showToastText and showAppToast. Callers use these names interchangeably with the real ones, so the API is cluttered and reading any call site is harder. Remove the duplicates so that each operation has one name, keeping behaviour the same everywhere.

Each of these methods is a plain pass-through. isNullOrEmpty returns isEmpty2(text). getCurrentMode returns getNetModeType(). getTimeUnitName returns getTimeUnitText(timeType). dp2px(int) calls dpToPx with the int, which widens to float. The one-argument showToast, showToastText and showAppToast all call toast(text), which is exactly what showToastMessage does. So switching every caller to the surviving name changes no behaviour. The only concern is dp2px: it takes an int and dpToPx takes a float, but int literals such as 10 or 80 widen implicitly, so the results are the same. I am keeping showToast(Context, String) and showToastMessage. showToast(Context, String) is a separate overload that still has callers, and showToastMessage is the name I am redirecting the other toast callers to.

The callers I know of are MinePagerFragment and FuliPagerFragment for getTimeUnitName, GlobalSelectionActivity for getCurrentMode and showAppToast, EventTracker for isNullOrEmpty, MainActivity for showToastText, and MemberPagerFragment for dp2px. All of them move to the canonical names. I still need to search the whole project for any remaining uses, especially single-argument showToast. Once it is removed, a one-argument call would fail to compile rather than quietly pick another overload. A successful build is the main check. The existing toast, time-unit and dp conversion behaviour stays the same.